The news detail contract, presenter and repository name several parameters `type` or `modelId` even though they carry a news id, a city (place) id or a login id. Which is which is only explained in scattered comments. On the video list call it also depends on argument position, since the parameter called `newsId` actually receives the city id. This makes the detail screens easy to wire up wrongly. Each parameter should be named for what it really holds, and the name should be the same across all three layers. Request behaviour must not change.

Today the detail repository forwards whatever it receives straight to `mRemoteService`, and the names hide what is being sent. In `getRecommendListModel`, `type` is the city id, and a comment says the screens hand it in that way. In `getMoreVideoListModel`, the comment admits the video screen passes the city id first and the news id second. So the parameter called `newsId` holds the city id and `type` holds the news id. In `updateMyFavoriteNewsModel`, `type` is the news id and `modelId` is the login id. `addNewsBrowseModel` and `addNewsVideoPlayModel` take a lone `type` that is really the news id. The contract even carries a doc comment saying no news id appears in those signatures, which is only true of the names, not the values.

The root problem is naming, not logic. I want each parameter to say what it holds: `placeId`, `newsId` and `loginId`. The same names should run through the model interface, the presenter interface, the presenter implementation and the repository. Once the names are honest, the explanatory comments about positional passing become redundant, and I drop them. That includes the contract's note about `addNewsBrowseModel`, because it would now be false.

The tempting alternative for the video list is to keep `newsId` first and swap the values at the call sites or inside the repository. That would change the order in which ids reach `findSimpleNewsVideoById`, and it would force every caller to change too. Instead I reorder the declared parameters so the first is `placeId` and the second is `newsId`. Each value still lands in the same slot of the remote call, so the request is byte-for-byte the same. Callers that already pass the city id first keep compiling and keep working. Everything else is a pure rename with order untouched, and Java's positional passing means no caller needs editing. I still want to check the remote service's own parameter names for `findSimpleNewsVideoById` and `findSimpleNewsById`. They probably agree with the new names, but that needs a look.

The edge case to watch is the video list. It is the only place where the declared order and the argument order both move. The presenter's `getMoreVideoListPresenter` has to be reordered the same way, and the arguments it hands to `getMoreVideoListModel` have to be reordered with it. Otherwise city and news ids silently swap, and since both are Strings the compiler will not catch it. The presenter's `addNewsVideoPlay` is only renamed in its parameter. Its existing remark about the success callback naming is unrelated, and I leave it alone.

A test should pin down argument routing rather than names. With a mocked remote service, calling `getMoreVideoListModel` with a distinct city id and news id should show the city id in the first position of `findSimpleNewsVideoById` and the news id in the second. The same kind of check applies to the recommend list, favourite, browse and video-play calls. Through the presenter, the same ids should arrive at the model in the same positions.